In PlutoService, reading the Pluto session response requires manually completing the HTTP response in a finally block after an unsafe execution. This is easy to get wrong. The response should be read and released by a single call that still closes it when parsing fails.

Right now PlutoService calls statement.executeUnsafe(), which leaves the response open. It then receives a PlutoSessionResponse from the call inside a try block, and a finally block calls complete(). The comment says that finally is there so the response is released even when parsing throws. That is correct, but it depends on extra imports and on callers remembering this pattern. Ktor's HttpStatement.execute with a block already does the same thing: it runs the block on the response and completes it afterwards, whether or not the block throws. So I can reduce the code to execute { it.call.receive<PlutoSessionResponse>() } and drop the complete import.

Behaviour should not change. The parsed value is still returned, and a parse exception still propagates inside the outer try, so onError still reports it. The interface now types the callback as ServiceCallback<PlutoSessionResponse>, and this class probably needs to match that signature. A test should cover two cases. First, a valid body reaches onSuccess. Second, a body that fails to parse reaches onError, with the response still completed.